In HmiApService, the curve-handling methods addCurve and removeCurve hold the looked-up names of the X and Y variables in locals called s1 and s2. Those names say nothing about what the values are, so the debug traces and the surrounding code are harder to read than they should be. The locals should have names that show which axis each one belongs to. Behaviour and debug output must stay exactly as they are.

In addCurve, the code looks up the variable names for the X and Y SvIds through HmiVariableService.getService(getTargetHost()).getVarName. It stores them as s1 and s2 and uses them only in debugPrint calls. removeCurve does the same with xId and yId and prints them twice: before and after apRemoveCurve and apIncChangeCount. The generic names force a reader to trace each lookup to learn which axis is which. I will rename them xName and yName. That matches the x/y naming the code already uses for the SvIds and for getXSvData and getYSvData. The same clean-up is happening elsewhere, where generic locals like obj and flag become group and variablesAppended, so the naming will be consistent.

This is a pure rename inside two method bodies, so every use in each method has to be updated. That means the one print in addCurve and both prints in removeCurve. I also need to check that neither method already declares a local called xName or yName that would clash. The debug message text stays identical, and no call order, lookup or client call changes. So the only test worth having checks that the code still compiles and that addCurve and removeCurve behave and log exactly as they did before.